Many screens call getDataFromServer with a bare 1 as the HTTP method argument, which says nothing about what it means to a reader. The calls should state their method by name, so the requests are clearly POSTs and are easier to read and review.

In CarTypeListActivity the store car-type list is loaded by calling getDataFromServer with 1 as its first argument, then the URL, the sId params, SellCarTypeList.class and a lambda that toggles llEmpty. That 1 is probably the Volley method code, which the project already uses elsewhere through com.android.volley classes. Volley names it Request.Method.POST. I want the name in place of the number. The value stays the same, so the request should not change, though I still want to check that getDataFromServer really hands this argument to Volley as the method.

I could add a constant of our own or a postData helper. But the Volley constant already exists and is understood by anyone who knows the library, so I will import com.android.volley.Request and use it directly. The same swap is needed at every other call site that passes 1, across the activities and fragments, and each file needs the import. A test should pin down that the car-type list request still goes out as POST with sId, and that the empty view is still hidden when results come back.